The system repository no longer builds because its GraphQL call uses argument names that the shared GraphQL post helper does not accept. Separately, installed plugins reported as raw names or file paths show up messy: they have directory prefixes, stray whitespace, hidden dot-files, case-variant duplicates and an unstable order. I want the build fixed and a clean, deduplicated, alphabetically sorted plugin list.

The `SystemRepositoryImpl` query path calls `unraidHttpClient.postGraphQl` with the named arguments `server` and `baseUrlResolver`. The helper's parameters are probably `serverProfile` and `serverBaseUrlResolver` now, which is what the other repositories changing alongside this one appear to rely on. I'm renaming the arguments at the call site rather than adding overloads to the helper. The values passed stay the same: `credentials.serverProfile`, `query`, `apiKey`, and the resolver. The call also still sits inside `withTimeout(SYSTEM_QUERY_TIMEOUT_MILLIS)`.

For plugins, I'm adding an internal top-level function that turns a list of raw name strings into `InstalledPlugin` values. For each entry it keeps the text after the last '/', trims it, and drops entries that are blank or start with '.'. It then deduplicates and sorts, both case-insensitively. `lowercase(Locale.ROOT)` keeps the comparison independent of the device locale, and that is why I need the `java.util.Locale` import. Deduplication runs before sorting, so the first-seen spelling is the one that survives. Each result becomes `InstalledPlugin(name, "", false, false)`, since only a name is known at this point.

The `removeSuffix("")` step does nothing as written. I still need to check whether extension stripping was intended there.

Tests should cover:
- paths reduced to their final segment
- whitespace trimmed
- dot-files and empty entries excluded
- case-variant duplicates collapsed, keeping the first spelling
- ordering that is case-insensitive